With fake press enabled, touching a key on the secure keypad can crash or fail. The key that gets highlighted as pressed is chosen from the tag on the touched view, and that tag may not match the button's position. Pausing the keypad can also hit empty button slots. The decoy highlight should behave reliably, and pausing should never crash.

Right now the touch listener finds the touched key by reading its tag through getTagIndex(v), wraps that in Integer.valueOf, and passes it to randomExcept(10, ...). It then indexes buttons[selectedIndex] on ACTION_DOWN and again on ACTION_UP without any check. If a tag is missing or doesn't line up with the array slot, the excluded index is wrong. If a slot in buttons is null, setPressed throws. onPause has the same problem: it loops over buttons.length and clears the listeners on every entry, null or not.

Since the listener is created inside the loop, the simplest fix is to capture i in a final local, position, and exclude that instead of anything read from the view. This removes the dependence on tags. I'll also guard setPressed on both the down and up paths, and skip null slots in onPause. The pin pad's dummy-press listener has the same tag problem and gets the same position capture. A test should touch each key and check that the highlighted key is never the touched one, and that onPause works with a null slot.